When someone builds a vehicle request and picks passengers from more than one department, the department numbers and names sent with the request are wrong. Every passenger is recorded under whichever department was picked last. For example, a person from 办公室 and a person from 立案庭 come out as two copies of 立案庭. Each passenger should go out with their own department number and name, in the same order as the passenger list.

Right now the people-picker callback adds each chosen person (the ones with type 1) to selectPeoplelist, which keeps growing across department picks. It then rebuilds mcc, mdmccrs, depttNo and deptNames by looping over that whole list. For the department strings, though, it appends the current deptNumber and deptName on every iteration. Those fields only hold the department of the current pick, so earlier passengers lose their real department. The names and ids come out right because they are read from each SpdLcRyModle. The department is not stored on the model, probably, so I need to remember it at the moment the person is picked. I'll keep a map from person id to a {number, name} pair, fill it in the same loop that adds to selectPeoplelist, and read from it when building the strings. A parallel list would also work, but keying by id is simpler. One edge case is a person being picked twice from different departments. The map keeps the latest department, and the list would hold duplicates as it already does today. Another is a person with a null id, which HashMap accepts as a key, though all such people would share one entry, so I still need to check that ids are always set.

The test should pick one person from each of two departments, save, and check that the model sent to ydbg_add_spd_xx has ids "u0001,u0002", dept numbers "0101,0102" and dept names "办公室,立案庭". To tap rows in the picker popups, the RecyclerView tap helper in WorkflowTest should move into Office so both test classes can share it.